The loaders across the app build their list entries with an item type called `FeedItem` and a date helper called `MyUtility.formatTimeAgo`. The shared model and helper now go by `MediaItem` and `MyUtility.getTimeAgo`. The image scanner needs to follow suit so it keeps building, and so every loader produces the same kind of item.

`ImageScanner` holds an `ArrayList<FeedItem>` named `found`. For each `File` it creates a `FeedItem` and fills in size, file name, last-modified time and a relative date text from `MyUtility.formatTimeAgo`. It adds the item to `found` only when its check passes. The other loaders (`MediaLoaderThread`, `VideoFileLoader`, `MediaScanThread`, `StatusLoadTask`) and `VideoFullscreen` are all moving to `MediaItem` and `MyUtility.getTimeAgo`. This file has to match, or it will no longer compile against the shared model.

The fix is a straight rename inside `addFile` and on the `found` field. The setters stay the same, and so does the existing filtering and the exception handling. `PhotoAdapter` probably expects a `MediaItem` list now, but its update method still needs a look. Nothing about behaviour should change. A test should check that a non-empty image file still produces one item with the correct size, name, last-modified value and relative date text.